When the server sends back an empty reply, or something that is not JSON (such as an error web page), the avatar upload and the other screens that read a ResultModel crash or break. They should instead show a plain failure message to the user and carry on running.

Right now CameraOrPhotoActivity handles the upload reply with new Gson().fromJson(reply, ResultModel.class) and then reads rm.msg and rm.code straight away. An empty reply probably makes Gson return null, which gives a NullPointerException. A non-JSON body throws a JsonParseException. The same pattern sits in many activities, so fixing each call site with its own try/catch would mean a lot of copies that can drift apart. Instead I'm routing every parse through a single helper on BaseActivity. It catches JsonParseException and also handles a null result by returning a failure model with code 1 and a generic message. That fits the existing checks: the `rm.code <= 0` branch treats that case as failure and skips saving the avatar.

In this file the change is just the call. Once the call goes through the inherited helper, the Gson import here is no longer used, so it goes. Tests should pin three cases: an empty reply, an HTML body, and valid JSON. The first two should show the fallback message and leave AVATAR unchanged. The third should parse exactly as it does today.